On the About Us screen, tapping an image in the rendered markdown does nothing, because the click is accepted and ignored. Tapping an image there should open the image zoom screen, as images in the markdown viewer already do, so users can actually view it enlarged.

Right now AboutUsActivity reads about.md from assets inside a use block, renders it with RichText.from, and passes an imageClick lambda whose body is an empty run block. The tap is consumed and nothing happens. There is already a RichTextImageClickListener class that takes the AboutUsActivity and builds an Intent to ImageZoomActivity with a "查看图片" title. The fix is to wire that listener in rather than write another inline lambda, so the zoom logic lives in one place, the same way MarkdownActivity uses MarkdownImageClickListener.

RichText is also moving to readable entry points. MarkdownActivity switches from RichText.a and builder.a to fromMarkdown and imageClick. The listener now implements com.zzhoujay.richtext.callback.OnImageClickListener through imageClicked instead of com.zzhoujay.richtext.b.i through a. So I use fromMarkdown here too and update the comment. A test should check that tapping an image starts ImageZoomActivity.